The hero-recruitment test only checks that 关羽 joins and that the alert names him. It never checks what the recruit costs. The recruit should be paid for: the hero's money, exploit, 元宝 and book, plus the 10 元宝 refresh. The test should pin down each charge so a wrong or missing deduction gets caught.

Right now recruitAHero seeds a manor with a tavern, recruits, and waits for WarSeed.heroes to hold one hero and for the alert to mention 关羽. The player never holds the exploit or the book that 关羽's price in prop_hero asks for. So the test can't tell whether the server checks and deducts them. It also never looks at the balances afterwards. A server that hands out heroes for free would pass.

I'll seed 10 exploit through WarSeed.exploit and one item 3201 through ManorSeed.give before the flow starts. After the alert, I'll assert each balance against the seeded starting values. Money should drop by 1000 from 100000. Exploit should go to 0. Currency should be 1000 less 10 for the hero and 10 for the refresh. The book count should be 0.

Seeding exactly the exploit and book price means any overcharge of those would fail the recruit. Any skipped deduction would leave a leftover I can see. The other job tests are growing the same kind of cost assertions, so this follows their pattern. The server side may still need work if it doesn't charge all four parts yet.